The push center screen has to build against the updated tab item type, whose constructor now takes one more integer argument. The Subscriptions and Messages tabs should look and behave as before: same tags, same titles, same content screens, with nothing new added.

Right now the push center builds its two tabs by creating an RssTabItem from a tag ("SUBSCRIPTIONS" or "MESSAGES"), a title string resource and the content screen. The constructor now expects an extra int between the title and the content. I read that value as probably an optional resource id, such as an icon. Passing 0, the usual "no resource" value on Android, keeps the tabs as they look today. Giving them real resources would change the design and is outside this task. I still need to check how RssTabItem handles 0, because it must skip the value and not try to load resource 0.

The same API update reaches the other screens. PushHistoryScreen now compares "MESSAGES" with getTitle() and no longer with getTabTag(). I have to confirm that value is still "MESSAGES" for the messages tab, or the visibility load will never run. A test should check that both tabs are built with the right tag, title and screen, that no icon shows, and that opening the messages tab calls onVisibilityChanged(true).